The ad rules decide when a player should see no ads: a remove-ads purchase, the config switches, and the free days given to new users. Today they are only consulted for the home interstitial. A player who has bought remove-ads, or who is still inside a new-user free window, still gets banners, interstitials, rewarded videos and splash screens whenever the ads are loaded and the show intervals allow them. Every show entry point should respect these rules. The new-user free days should count from when the game first started its ads, so that they are measured consistently.

Right now AdsManager.showBanner passes straight through to AdsController.showBanner. showInterstitalView only checks canShowIntertitial, which is the interval and close-time gate. showVideo only checks whether a video is ready. None of them asks AdsRulesControllerUtils, so a remove-ads purchase does nothing at the points where ads are actually shown. The splash paths in AdsController, ShowHotSplash and loadAndShowSplash, have the same gap. The rules already exist as isNoBanner, isNoInterstitial, isAllowShowVideo and isNoSplash, so what is missing is the wiring.

I'll put each rules check at the top of its show entry point and reuse the behaviour that is already there. A suppressed banner simply returns. A suppressed interstitial joins the existing branch where canShowIntertitial fails, so runAfterInterstitial still runs and a pending exit or close action goes ahead immediately instead of hanging. A suppressed video has to tell the game something, because it is waiting for a result. I'll send onVideoAdFailedToLoad("video not allowed") through videoRelay, the same path the not-ready case uses, and return before loadVideo so we don't load a video we won't show. For splash, the rules check sits next to the null checks on the manager and config, so the existing "onCloseAd at once" fallback covers it. The class comments need updating to say that each show asks the rules.

The free-day windows need a start time. AdsManagerHelper.initAds is the single guarded first entry point, so it should call saveInitTime there; that call presumably writes only once. The test should start the slots with fake networks that fill everything and set the remove-ads state. It should then check that the banner, interstitial and video listeners hear no show even though each ad is loaded and its interval allows it. It should also check that the interstitial's exit action still runs and that the video listener gets the failure. Finally, it should check that initAds records the init time.